StartMockTestFragment has two readability problems. The local flag read from the "are_primary_categories_chosen" preference is named as if it chose a "default test", which hides what the setting means. onAttach also copies the context into a redundant Activity variable before casting. Tidy both so the code is clearer, with no change in behaviour.

In onAttach, once the instanceof Activity check passes, the code copies context into a local Activity `a` and casts that to StartScreenHost and PracticeStartFragment.NavigationHost. The middle step adds nothing: casting context directly to those interfaces gives the same result. If the host does not implement both interfaces, it still throws ClassCastException, as the comment says. I keep the instanceof guard so that non-Activity contexts still leave the listeners unassigned.

In onCreateView, the boolean read from "are_primary_categories_chosen" (defaulting to true) is called isDefaultTest and passed to the TheoryDatabase constructor. The name sounds like it picks a test, but the value records whether primary categories were chosen. I rename it primaryCategoriesChosen to match the preference key. The key, the default and the constructor argument all stay the same.

Both edits are local to this fragment, so nothing else needs updating. Existing tests should still pass. A useful check is that the fragment opens the database with the preference value, and with true when the preference was never saved.